The check-in dialog for a pocobox no longer compiles against its layout. The view IDs in the check-in layout were renamed, so the generated binding class no longer exposes `holoEffect`, `checkin` or `timer`. The dialog needs to use the current binding fields so the project builds again. Its behaviour must stay the same: the holo animation plays, the tap to check in is throttled, and the countdown timer text is shown.

Today the dialog inflates `PocoboxCheckinBinding`. It sets the icon, loads `login_bonus_holo_animation` onto `binding.holoEffect` and starts it. It subscribes to clicks on `binding.checkin`, throttled to the first click in each 800 ms, and then emits true and completes. When the counter's timer ticks, it makes `binding.timer` visible and fills it with the `lucky_bag_collectable_time` string. In the layout these views now probably carry descriptive IDs with a type suffix, which makes the binding expose `holoEffectImage`, `checkinLayout` and `timerText`. The same renaming happens across the app's other screens. So I only rename the references and leave the logic alone: same animation, same throttle window, same emitter calls, and the timer still binds to the dialog fragment's destroy.

The one thing to confirm is that each new name points at the view the code actually means. I need to check the layout so that the click handler sits on the tappable check-in container and the text assignment sits on the timer TextView; a mix-up would compile but behave wrongly. `iconImage` keeps its name. A successful build is the main check. A UI test could open the dialog and assert that tapping the check-in area emits true, and that the timer label becomes visible once the counter ticks.